Taking off any piece of the fire armor set currently strips fire resistance from the player no matter where it came from. A player who drank a long fire-resistance potion and then removes a helmet or boots loses the potion's effect at once. Only the protection the full set grants itself should go away when the set is broken. Resistance from potions or other sources should be left alone. Creative players should still keep their effect, and switching the armor resistance off in config should still mean no effect is granted.

Today the armor handler grants fire resistance at amplifier 1, duration 30, with particles hidden, whenever all four fire pieces are worn. Every other branch of the nested slot check, meaning a missing piece, a wrong item or a null stack, calls func_184589_d to remove fire resistance whenever func_184812_l_ is false. The comment in those branches even says removal clears the effect from any source. That is the bug. The handler never asks whether the active effect is its own, so a 3600-tick potion is wiped out just like the armor's short refresh.

I can't tag a PotionEffect with where it came from, so I'll recognise the armor's effect by its shape. Before the slot checks I read the active effect with func_70660_b. I treat it as the armor's when the amplifier is 1, at most 30 ticks remain, and particles are hidden (func_188418_e false). Each removal branch then requires that flag as well as not being creative. Checking once up front keeps all four branches the same and avoids repeating a four-part condition in four places. A potion of level II with hidden particles and 30 or fewer ticks left would be mistaken for the armor's effect. That seems an acceptable, narrow overlap. A normal potion has visible particles, which is enough to tell it apart. The full-set branch and the creative skip are untouched.

For tests, the existing removal test currently seeds a 600-tick, level 0, visible effect, which no longer counts as armor-granted. It has to seed the armor's own shape instead: 30 ticks, amplifier 1, particles off. It still expects removal for 0 to 3 pieces and survival in creative. I'm renaming it to make clear that it covers the armor's effect. A new test wears three pieces with a 3600-tick visible level-0 effect and expects it to remain. The tests also switch to func_70660_b, func_76459_b, func_76458_c and func_188418_e, the names the handler now uses.